The shared list of product photos in ListPhoto is called `gru`, and the dialog parameter of `getGet` is called `dialogDetailsProductsActivity`. Neither name says what the thing holds: a list of photos, and a dialog that is not an activity. Readers of the detail dialog and the product search screens trip over both. The names should describe their contents, and behaviour should stay exactly as it is.

Today `getGet` fetches photos for an `inv_pk`. On success it stores the response body in the static `gru` and fills `DialogDetailsProducts.Hash_file_maps` with one "Imagen N" entry per photo, each pointing at the photo URL with "&width=250". It then calls `slider()` on the dialog it was handed. The field name is unclear and carries no meaning. The parameter name suggests an Activity, but its type is `DialogDetailsProducts`. I will rename the field to `photos` and the parameter to `dialogDetailsProducts`. The field stays a public static List, because other classes read and reset it directly. Moving it behind accessors would widen the change beyond a rename.

Because `gru` is public, every outside use has to be renamed with it. `DialogDetailsProducts.slider()` passes it to `ImageAdapter`, and the search dialogs in `ListProductsFragment` and `ListProductsPromoFragment` null it before reloading. The comments that mention it also need updating. I should still search the project for any other reference, since a stale one would fail to compile. The parameter rename is local to the method. No logic changes, so the existing behaviour is the thing to check: the photo map gets the same entries and the slider still shows.